In the user list screen, leaving before a list request answers can crash the app, because the late success, failure or error callback touches views that are no longer there. Also, when loading the next page fails, the page counter stays advanced, so the next pull-up skips that page. The failed page should be requested again.

Today the callbacks in WdyhListFra work on refreshLayout and the list right away. On failure and error they only stop the load-more and refresh indicators, and they leave `page` as it is. Load-more probably raises `page` before it sends the request, so a failed page is never fetched again. A late answer after the view is torn down finds `refreshLayout` and the other views unbound, probably nulled by the view unbinding, and that leads to a crash.

I check `getView() == null` at the top of onSuccess, onFailure and onError and return early. I use the view and not `isAdded()` because a fragment can still be added while its view is detached, for example after detach and attach, and it is the views that matter here. On failure and error I lower `page` only when it is above 1. A failed first load or refresh must not drive it to 0 or below. I update the onError comment to match. The tests should leave the screen before the answers arrive with no crash, and after a failed load-more they should check that the same page is requested again and that the list keeps its rows.